The listener stub inside PlayerManager posts its messages to PlayerHandler using bare integers. Those integers only work because they happen to match PlayerHandler's own message constants. The class comment even warns that any change to a constant has to be copied into the stub by hand. That is fragile: if someone renumbers or adds a code in one place and forgets the other, callbacks silently go to the wrong notify method or get ignored. I want the stub and the handler tied to one definition of each code, with no change in which callback triggers which handler case.

Right now each callback in PlayerListenerStub calls handler.obtainMessage with a hard-coded number. isPlaying sends 2, onPlayableChanged sends 3, onProgressChanged 4, onPlayStateChanged 5, onPrepared 6, isPaused 7, onStop 8, onBufferProgress 1 and onCompleted 9. PlayerHandler declares named constants for its codes, such as SELECT_TRACK_START = 2, and dispatches on those. Nothing in the compiler links the two sides. The Javadoc on PlayerHandler admits this by asking maintainers to mirror changes manually, and since unknown codes are ignored, a mismatch would fail quietly.

The direct fix is to have the stub refer to PlayerHandler's constants by name, so there is a single source for every value. A separate shared constants holder or an enum would also work. But the handler already owns these names, and the stub lives in the same file and can reach them. Adding another layer would only spread the definitions around again. Once the stub uses the names, the warning in the comment no longer applies, so I'll cut it down to say only that the stub sends these codes and unknown codes are ignored.

The critical part is keeping behaviour identical. For each literal I have to pick the constant whose value equals it, not the one whose name sounds right. Several pairings read oddly. onPrepared maps to SELECT_TRACK_STOP, isPaused to SELECT_TRACK_COMPLETION, onStop to SELECT_TRACK_PAUSE, onPlayStateChanged to SELECT_TRACK_BUFFERING, and onBufferProgress to SELECT_TRACK_STREAM_ERROR. I'll check each constant's declared value against the literal it replaces, and leave the message arguments (obj, arg1, arg2) untouched. Whether those pairings are actually correct is a separate question. It probably deserves its own look at what each handler case does, but I won't fold it into this refactor.

Nothing outside this class should need to change, because the handler's constants and switch stay as they are. A useful test would drive each stub method against a handler backed by a test looper. It would then assert which message code arrives and which arguments come with it. For example, onProgressChanged(10, 100) should yield the progress code with arg1 10 and arg2 100, and onPlayableChanged with isUser true should carry arg1 1. That pins the current mapping, so any later renumbering of the constants can't silently break dispatch.